Several mapper comments in the remote-to-domain conversion code start with a "S11 mend:" prefix. That tag means nothing to someone reading the code, and it makes otherwise useful comments look like leftover work notes. The comments should keep their explanation and drop the prefix.

In the athlete mapper, two comments carry the "S11 mend:" prefix. One sits above the stats and event refs, explaining that AthleteAttributes holds them as ArrayLists. The other explains why RemoteAthleteStatAttrs.toDomain is internal: AthleteStatAttrs is internal. The same prefix appears in the LabeledHeadlineBlock and WebEmbedBlock mappers, and probably in other mappers as well. The explanations themselves are worth keeping, because they justify the ArrayList wrapping and the visibility modifier. Only the tag is noise.

My plan is to strip the prefix and keep the rest of each comment word for word. I won't delete the comments outright, since deleting them would lose the reasoning behind the ArrayList(...) calls. I'll search the project for every remaining "S11 mend" occurrence so the cleanup is consistent. The code itself stays the same: the mapping, the ordering of eventRefs and the visibility are untouched. Because of that, no new test is needed. Existing mapper tests should still pass, and a quick compile confirms nothing else was touched.